When a HolaNativeAd is destroyed while a serial load is still waiting on an ad source, and that source answers with a loaded ad afterwards, the late ad is kept alive instead of being released. It should be destroyed right away, so a discarded request holds no ad.

The serial load path probably drops late answers after destroy by returning early on a destroyed flag, much as ParallelRequestHandler returns when mDestroyed or mDone is set. But a silent return is the problem. An access that reports onAdLoaded after destroy still owns a loaded native ad, and nobody will ever call destroy on it. I want the destroyed branch of the loaded callback to call destroy on that access instead of only ignoring it. I still need to check whether the serial handler clears its listener or its access references on destroy. A late callback has to reach code that can still identify the access. A late onError needs nothing beyond being ignored.

The test uses a custom access whose loadAd never answers on its own. It starts a load, destroys the ad, then fires onAdLoaded through the listener captured in AdTestSupport.LISTENERS, and asserts that the access appears in DESTROYED. That pins down the release itself, not merely that no event reaches the app.